A bridge's connect, disconnect and connection-state error messages name the wrong device. They are built from the parent device's name rather than the bridge's own name, so logs and the text passed to the listener's onError point at something other than the bridge that failed. The actuator and sensor devices have the same problem. The messages should name the device whose connection resource is missing. Separately, a bridge's lights come back as an unordered set. They should come back as an ordered list, through the bridge interface as well, so callers can index into them and present them consistently.

When no connection resource is found, connect and disconnect in BridgeDevice log an error and call listener.onError with -10001. getConnectionState logs the same kind of error, both when the resource is missing and when the state is Unknown. Every one of these messages concatenates getParentDevice().getName(). For a hardware device that is the wrong object: the message should identify the bridge itself, which is what getName() gives. If a bridge has no parent set, the current code probably also risks a null dereference on the very path that is meant to report a problem. I will switch all six occurrences to getName() and leave the -10001 code and the wording unchanged, so callers that match on the code or the text are not affected. ActuatorDevice and SensorDevice have identical messages and get the same fix.

getLights builds a fresh HashSet on every call from the entries of getResourceList().values() that implement ILightDevice. A HashSet gives no defined iteration order and no index access. Its deduplication also depends on how ILightDevice implementations define equals and hashCode, which I would rather not rely on. An ArrayList keeps the order in which the resource map yields its values, and it lets callers address lights by position. Returning a List rather than another ordered Set keeps the contract simple. The empty-not-null guarantee stays as it is, and I will update the comment to say "list".

The return type is declared on IBridgeDevice, so the interface and its javadoc have to change to List as well. Every caller that assigns the result to a Set or relies on set semantics needs a look. IBridgeDevice is also gaining ISwitchableDevice, so BridgeDevice or GWHardwareDevice probably needs to provide those methods; that also needs checking. Tests should pin down that a bridge with no connection resource reports -10001 with its own name in the message, and that getLights returns an empty list when there are no light resources. They should also check that getLights returns the lights in resource-map order.